The code that handles hazards in the game screen is hard to follow because its names describe the wrong thing. A flag and method called "jumping" and jump() have nothing to do with jumping. They mark that the player touched a trap board or hit the area near the top bar, which costs a life. The sound calls are crossed as well. The coin pickup calls the "hit" sound and losing a life calls the "gold" sound. The names should say what actually happens, and what the player sees and hears must stay exactly the same.

Right now the run loop clears `jumping` at the start of every tick. The loop applies gravity in up to six 1 px steps. When the player is on a platform with y under 24, or on a platform of type 1, it calls `jump()`. That method sets `jumping = true` and picks a pose from `leftHeld`/`rightHeld`. Later in the tick, if `jumping` is set and `tickCount % 8 == 0`, the loop plays `playGold()` and decrements `lives`. Separately, when `coinTimer == 1` the coin plays `playHit()`. Nothing here is a jump. It is contact with something harmful, and the sound names are the reverse of what each event means. Anyone reading this, or adding a real jump later, would be misled.

I want to rename the flag to `trapped` and the method to `hitTrap()`. I also need to update the reset in the restart code, the per-tick clear, both call sites and the Javadoc. The inline comments that mention `jump()` and `jumping` need the new names too. I keep the comment about lives only being lost on ticks divisible by 8, because that logic stays as it is.

The sounds are the subtle part. Simply swapping the two calls in this file would change what the player hears. So the `SoundManager` changes at the same time. It swaps which `Sound` each field is built with: `hitSound` becomes 1000/20 and `goldSound` becomes 1400/5. It also reorders `playGold`/`playHit` so each one keeps the catch clause that its caller had before. With that, the coin calls `playGold()` and still hears 1400/5. Losing a life calls `playHit()` and still hears 1000/20. The exception handling on each path is unchanged too. I prefer this to leaving the calls alone and renaming only the fields, because the method names are what call sites read.

The edge cases are only about keeping behaviour the same. `trapped` must still be cleared every tick and set only from `hitTrap()`. The y < 24 path must still push the player 1 px down after the call. Case 2 and the other branches stay untouched. Other callers of `playGold` or `playHit` probably exist in files I am also touching, and each one needs checking so that its sound does not quietly flip.

A test should pin down three things. First, on the first coin tick the 1400/5 sound plays once. Second, a trap contact on a tick divisible by 8 plays the 1000/20 sound and lowers `lives` by one. Third, a trap contact on other ticks plays no sound and leaves `lives` unchanged. A restart should leave `trapped` false.